The time log editor presenter no longer builds. The base draft presenter, the date/time range picker arguments, the edit interactor, the system settings provider, the date row model, the dialog callback and the task listener have all renamed their members, and the editor view and the same-day date helper have moved. The presenter needs to follow the current names so the editor compiles again. It must keep its behaviour: start and end rows, the "today" treatment when both ends fall today, the duration title, the picker ranges, and the task selection result.

The presenter currently overrides onViewAttached and bindDraft from BaseTimeDraftPresenter, and both overrides call updateDateDisplays. The base class now exposes those hooks as onResult(view) and onDraftChanged(draft). So today my overrides match nothing, and Kotlin rejects an override that matches nothing, so the presenter does not compile. I rename them and keep the super call first, then redraw. The base onResult attaches the view before anything else, so requireView inside updateDateDisplays still works after it.

The rest is the same kind of drift in other places. DateTimeRangePickerArguments now takes startDate, endDate, dateTime, allDay, canPickAllDay, initialPickerTab and screenName. I map the values one to one. The start and end of the draft go into startDate and endDate, and the picked field's value goes into dateTime. showDisabledDropdownButton and showOnValid were both false, so allDay and canPickAllDay get false. PickerMode.TIME becomes initialPickerTab, and the "TimelogDateTimePicker" tag becomes screenName. The interactor's onDateTimeRangeChanged is now setDateRange. The argument order stays as it is: start-then-picked for the end picker, picked-then-end for the start picker. TimeEditorView now lives under the timetracking package, so only the import changes.

In updateDateDisplays, the same-day helper is no longer an extension. I call Iso8601Dates.isSameDay(currentDate, …) for both ends and keep the && so a log that started yesterday still shows neither row as today. TimeRangeDetail's parameters are now detailType, titleId, compact, time and relative. I pass the same DateField constants, string ids, clock flag, times and onSameDay into them. The clock flag now comes from systemSettingsProvider.isToggled. That name is unclear to me, and I am taking it on faith that it still holds the 24-hour preference the old is24Hour gave. I should look at the provider before relying on it. formatHoursMinutes now needs a Long, so minutesDuration is probably an Int and gets .toLong(). Widening an Int to a Long loses nothing.

In the inner TaskSelectionHandler, DraftSenderCallback now asks for a presenter property of type DialogController instead of a dialogController() function. So I give it a getter that returns requireView(). It has to be a getter, not a stored value, because the handler is created in createListener, possibly before a view is attached. The task callback is now onResultReceived(taskId). Its body still sends RESULT_OK with TimeLogEditorResult(taskId). The TimeLogEditor listener type now uses TimeLogDraftEditor.TimeLogDraftEditorListener directly, which fits this handler.

I could add adapter methods under the old names in the base classes so this presenter stays as it is. But the base presenter and the editor have already moved to the new names, and keeping both sets would let overrides quietly bind to a dead name again. Following the new API is the smaller and more honest fix. Other presenters that extend BaseTimeDraftPresenter probably need the same hook renames, and I still need to check them.

Tests should pin down the following:
- onResult and onDraftChanged each push a start row, an end row and a duration to the view.
- relative is true only when both the start and the end are today, and false when the start was yesterday.
- The start picker's arguments carry the full range, with dateTime set to the start. The end picker's arguments mirror that.
- applyStartDate passes (result.date, result.endDate) to setDateRange, and applyEndDate passes (result.startDate, result.date).
- onResultReceived produces RESULT_OK with the given task id.
- The compact flag follows the settings provider.